The scene classes use different names for the same hooks and shared state. One scene calls its score method getScore, another scaledScore, another getScoreBarWidth. The per-frame, reset and asset-loading hooks are named differently from the base Scene, and shared helpers and globals are reached under inconsistent names. Because of this, a method can silently fail to override its base hook, and the race scene is hard to read next to the others. Please bring the race scene onto the common Scene and utility vocabulary used by the other scenes. Its behaviour must stay exactly the same.

At the moment RaceScene2 exposes its score through getScore, which returns 25500000 / result. It advances each frame in update, resets in start and loads assets in loadResources. Its step counter is stage, paired with sceneTime, timer, isReady and showBanner. Helpers are called through Game: texts, playSfx, random, formatTime, shuffle, loadImage, halfWidth and panels. The sibling scenes are being moved to one shared set of names: getBestScore, updateObjects, resetState, loadImages, phase, elapsed, countdown, isExpired, showFloatingWindow, quadraticOffset and speed. Helpers move under GameUtil. RaceScene2 has to follow, or its hooks probably stop matching what the base class calls.

The risky part is a name collision. In this class, stage currently means the race step, and layerIndex is the value set to 4 or 0 from twoPlayer. In the shared vocabulary the step is phase and the layer value is stage. I will rename the step usages to phase first and only then rename layerIndex to stage. If I do it the other way, assignments like stage = 6 and the checks stage > 5 would end up on the wrong field. RaceScene probably hits the same problem, since its private stage field needs a new name so it does not shadow the inherited one.

The remaining renames are mechanical, but each one must map exactly:
- playerRacer becomes hud, created by createOverlay.
- Racer.distance becomes value, speed becomes threshold, boost becomes applyInput, tick becomes update, and setTarget becomes setValue.
- result becomes bestScore, target becomes goal, difficulty becomes variant, and setPassed becomes setActive.
- raceOver becomes finished, and scoreBuffer becomes text.
- camera becomes textWindow, mode becomes flags, locked becomes framed, and setViewport becomes positionWindow.
- speedCap becomes windowTimer.
- tileMap.scrollTo becomes follow, and margin becomes viewH.
- Game.spriteIds becomes dataSetA, frameStyles becomes dataSetB, and playerIndex becomes recordValueB.

I could leave forwarding methods in the base so the old names keep working. I prefer a straight rename. Forwarders would keep two vocabularies alive, and the mismatch I want to remove would just become a quieter one.

Several pieces of behaviour must not change:
- The score stays 25500000 divided by the player's time, and 0 when no time is recorded.
- The stage thresholds at 1500, 4500 and 7500 stay, and phase 2 still jumps to 6.
- The discarded randomInRange(1200, 400, true) call inside the phase 6 loop stays, because it advances the generator and later random draws depend on it.
- The target tables 12500/11500/10500/9500 and 12000/11000/10000/9300, and the lap lengths 100/80/60/40, stay indexed the same way.
- setActive still receives bestScore <= goal.
- The 20000 slowdown at a finish sprite and the 15000 camera threshold are unchanged.
A few comments still mention raceOver and playerRacer. I will update those so they agree with the new names.

Other files need the same treatment: BonusPanel, GameScene and RaceScene for their score and update hooks, plus Scene, GameUtil, Racer and TileMap for the renamed members. I still need to confirm that every caller of the old names, such as a score screen reading getScore or scaledScore, is updated as well.

A test should pin down that RaceScene2's updateObjects and resetState are actually invoked through the base class. One way is to run time past 1500 and check that the first floating window appears and phase becomes 1. It should also pin that getBestScore returns 2500 for a recorded time of 10200 and 0 before any finish. Finally, a fixed random seed should produce the same placings and times as before, which confirms the dropped random draw survived the rename.